The Room converter that stores a media item's date uses unclear types and methods, so nothing else can easily share it. Dates should be readable Joda DateTime values kept as standard ISO text that reads back to the same instant. API JSON dates should use that same text.

Today `parse` turns null into null and otherwise calls `b_2.a(str, j.c())`, while `format` writes with `dateTime?.a(j.b())`. It is unclear what `b_2` and `j` are, but they look like a date type plus a parser and a printer. I will move to `org.joda.time.DateTime`. Reading will use `ISODateTimeFormat.dateTimeParser()`, which is lenient, and writing will use `ISODateTimeFormat.dateTime()`, whose full millis-and-offset form that parser accepts, so stored text round-trips. Null stays null in both directions. I am also renaming the methods to `toDateTime` and `fromDateTime` so a Gson adapter in the API layer can reuse them and JSON dates match the database text.

`InstaMedia.dateTime` has to switch to `DateTime` as well. The column stays `TEXT NOT NULL`, so no schema version bump should be needed. Whether text already on devices parses with the new parser still needs a look. A Robolectric test should insert media and read it back, comparing with `isEqual`, not `equals`. A parsed value probably carries a fixed-offset zone, so only the instant is reliably equal.